The shot count row of the burst layout sheet (item_layout_config_header) has no working binding. SearchInputBinding only has a constructor, so there is no way to attach it to an inflated row. It also exposes a FontTextView `label` that does not match that row, which instead shows a plain note while the count is locked. The binding should be attachable directly to the inflated row view, with the count input, its container, the hint, the locked-count note, and the increase and decrease buttons reachable by field. That way the sheet can read and drive the shot count.

Right now SearchInputBinding is a plain holder: a ConstraintLayout root, an EditText `input`, an inner ConstraintLayout `inputContainer`, a TextView `hint`, a FontTextView `label`, and two ImageButtons, `clearButton` and `sendButton`. Besides the constructor it only offers getRoot(). Nothing resolves these views from a layout, so whoever wants to use it for the burst sheet's count row has to look each child up by hand. The FontTextView field, which comes from the base UI module, doesn't fit that row's note view.

I'll add a static bind(View) that casts the root to ConstraintLayout. It resolves each child by id with ViewBindings.findChildViewById, the same way the sibling bindings (TitleImageBinding, AvatarCaptionBinding, GroupedImageBinding) are getting their bind methods. The ids are countEdit, countEditContainer, hintArea, fullHint, increaseBtn and reduceBtn. The `label` field becomes a TextView named `fullHint`, which drops the FontTextView import. I'm keeping the existing field names `clearButton` and `sendButton` rather than renaming them, and the class doc will say plainly that clearButton is increase and sendButton is decrease. The constructor takes seven same-typed-ish views in a row, so the argument order in bind must follow the constructor's order exactly. The two ImageButtons are the easy pair to swap without the compiler noticing.

findChildViewById returns null when an id is missing, and I'm not adding a null check. If the layout lacks one of these ids, the @NonNull fields would quietly hold null. I still need to confirm each id exists in item_layout_config_header with the expected view type. Every caller that read `label` needs updating to `fullHint`. A test should inflate the row, call bind, and check that each field is non-null. It should also check that increaseBtn lands in clearButton and reduceBtn in sendButton.